The downloads adapter exposes its selection state (whether selection mode is active and which item ids are selected) as plain properties that any caller can reach into. Selection state should be read through the adapter's own accessors, so the storage screen stops depending on internal fields.

StorageFragment reads two pieces of state straight off downloadAdapter. In handleOnBackPressed it checks the isSelectionMode property, guarded by ::downloadAdapter.isInitialized, before it clears the selection and resets the bar to 0. The selection-changed callback passes selectedItemIds.size to updateSelectionBar. The adapter is moving to function-style accessors, isSelectionMode() and getSelectedItemIds(), probably so the backing state can become private and only the adapter changes it. Once that happens these property reads no longer compile, so this fragment has to call the functions instead.

The behaviour stays the same: the isInitialized guard, clearSelection() and the updateSelectionBar calls are untouched. Any other caller of those adapter members still needs a look. A test should confirm that back press in selection mode clears the selection and sets the bar to 0. It should also confirm that toggling items updates the bar with the current selected count.